The coroutine code in the music editor player, and in other classes that launch work, declares its jobs, scopes and dispatchers with opaque short type names such as c2_2 and in.e_2. Readers cannot tell at a glance that these are ordinary coroutine types. They should carry their real kotlinx.coroutines names so the playback job and its dispatcher are easy to follow and maintain.

In MusicEditorPlayer, playJob is typed as bn.c2_2. In startPlaybackJob the value read from t0_2.a sits in a local typed in.e_2. The job stored in playJob comes from g0_2.n launched in a fresh scope, so it is really a kotlinx.coroutines.Job, and the dispatcher is a CoroutineDispatcher. I'll change the field type to Job and the local to CoroutineDispatcher. The bn.c2_2 import becomes kotlinx.coroutines.Job. The launch call itself, its arguments, and the mask check that picks DefaultLambdas(11) all stay the same, so behavior should not change.

This only holds if it is done consistently. SessionHolder should use CompletableJob for g0_2.c(). SoundWaveView2 should implement CoroutineScope. The same dispatcher local appears in EffectAdapter, ViewClickAction, StateCollector and EditorLambda2, and galleryViewModel.loadJob becomes Job. Any code still declaring the old aliases probably needs a look, because a mismatched field type would fail to compile at assignment sites. I considered keeping the aliases and adding comments, but real types are clearer and help the compiler. Nothing new needs testing beyond a build. An existing playback test would confirm that playJob is still set after startPlaybackJob.